In AppInitializer's recursive initialization method, the local names hurt readability. There is a redundant alias `clazz` for the `component` parameter, and the loop variable over dependencies is named `clazzz`. Rename these so the code reads clearly, with no change in behavior.

Inside doInitialize, when `component` is not yet in `mInitialized`, the code adds it to `initializing`. It then copies the parameter into a local `clazz`, builds the initializer through that copy's no-argument constructor, and loops over `initializer.dependencies()` with a variable called `clazzz`. Any dependency not already in `mInitialized` gets a recursive doInitialize call. The `clazz` alias does nothing, since it has the same type and value as `component`. The `clazzz` name is hard to tell apart from `clazz` and says nothing about what it holds.

I'll drop the alias and call `getDeclaredConstructor().newInstance()` on `component` directly. I'll rename the loop variable to `dependency`. Everything stays the same: the construction, the dependency check, the recursion, and the existing comment about StartupException wrapping and cycle errors. It's purely local, so nothing else in the file needs to change. Existing tests covering dependency ordering and cycle detection should keep passing unchanged, and no new test is needed.